The UI window base class in racingengine.ui is still called Window2, and every game window subclasses it under that name. It should carry the plain name Window so the numbered suffix stops leaking into game code. All windows, including CoinsNotEnoughWindow, must keep compiling and behave the same.

CoinsNotEnoughWindow imports com.dordanor.games.racingengine.ui.Window2 and extends it, while also implementing Button2.OnClickListener. The same holds for StoreWindow, SelectMotoWindow, ConfirmBuyMotoWindow, RateWindow, ChartWindow, MenuWindow, PausePanel, GameOverWindow and GamePanel. Once the base class becomes Window, every subclass has to switch both its import and its extends clause together. In this file that is only the import and the class declaration. The fields and the listener interface stay untouched. I am not adding a Window2 alias that forwards to Window, because a leftover alias would keep the old name alive.

Button2 keeps its suffix. That is a separate cleanup and I leave it alone. A local class called Window in any game package, or a wildcard import that brings in another Window such as one from java.awt, could shadow or clash with the new name. That still needs a check. There is no behaviour to pin down here. The check is that the whole project builds with no remaining references to Window2, and that the coin dialog's yes/no handling still switches tabs or closes the window as before.